When the device-association request on the profile screen comes back with a reply that isn't valid JSON, the app should not close. It should dismiss the loading dialog so the user isn't left stuck. Right now nothing in the test suite guards this path for J05.

The log-in job tests already cover an empty log-in reply and an odd display name. Nothing checks what happens when the profiles call, Registration/UserAccoicateWithDevice, returns something unparseable. With a stored device token, opening ActivityProfile fires that request and shows a loader dialog. A reply of a single "{" should probably make the JSON parse fail. The wanted behaviour is that the failure ends in the loader being taken down, not in the app closing. I need to check in the job's error handling that a parse error reaches the same cleanup as other failures.

The test reuses the existing helpers. It calls storeDeviceToken and serves "{" through serveChanged for that endpoint. It builds the activity with Robolectric and waits on awaitRequest for the path. Then it asserts that ShadowDialog's latest dialog is no longer showing. That pins two things: the dialog is dismissed, and the test finishes without the activity crashing.